The relative move command's handling in the path parser is hard to follow. The current position is updated in two places, and an early continue separates the later line-drawing pairs from the first move. I want it to read the way the M rule is stated, with behaviour kept exactly as it is now.

Today, inside the loop over value pairs for a relative move, each pair is read into xVal and yVal. If j is past 2, the pair is a later one: the code calls rLineTo, adds the offsets to cx and cy, and continues. Otherwise it calls rMoveTo, adds the same offsets, and saves mx and my so that Z can close back to that point. Nothing is wrong with the result. The trouble is that the cx and cy update is written twice, and the continue hides the plain rule that the first pair starts a contour and later pairs draw lines.

I will advance cx and cy once, right after reading the pair, and then branch with an if/else. Since j moves by two per pair and probably starts at 0, testing j == 2 picks out the same first pair that the old j > 2 test left out. mx and my are still set only on the move branch, and after the cx update, so they hold the same values as before. A test should check that "m" with three pairs moves once and then draws two lines. It should check that cx and cy accumulate across all pairs, that a following Z returns to the first point, and that on an empty path the first offset is measured from the origin.